SharePresenter no longer builds. It imports BasePresenter from base and ApiObserver from observer, but the project now keeps these under one shared presenter base package and one api package. Its share entry point should also follow the name callers now use, so the share screen compiles and works again.

SharePresenter extends BasePresenter<ShareView> and imports it from base, with ApiObserver from observer. Its public method share(dynamicId) shows a "分享中" progress message and calls apiService.share(dynamicId, "3") on the io scheduler. Presenters across the project are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so the old imports here probably no longer resolve. I am repointing these two imports rather than keeping per-package copies of the base classes, so every presenter shares one base and one observer. I am also renaming the method to reqShare, which I take to be the name the share callers now use.

The request does not change: the same progress text, the fixed "3" argument, and the non-1-code toast. Every caller of share(...) on SharePresenter needs a look so it moves to reqShare. A test should check that reqShare shows the progress message, passes the id and "3", and turns a non-1 code into the server message toast.